ListForwarder and many similar callback classes extend and implement types with unclear names, pg.j_2 and og.l_2, where the standard Kotlin function-type base classes are expected. That makes them hard to read and to pass into Kotlin APIs expecting a Function1. They should use the standard Kotlin types throughout.

Today ListForwarder extends j_2 from pg, implements l_2 from og, and keeps an l_2 as its callback field and constructor parameter. The constructor calls super(1), which probably sets the arity, so j_2 presumably plays the role of kotlin.jvm.internal.Lambda and l_2 the role of Function1. Code that expects a real Function1 cannot take these objects as they are, and readers have to guess what the types mean. I will switch the superclass to Lambda, the interface to Function1, and the field and parameter to Function1, keeping super(1) and the rest of the body unchanged.

The same pattern runs through ErrorObserver, DiscardError, DeleteAddressObserver, RecordListCallback and the rest, so all of them need the same switch. I still need to check that no caller depends on og.l_2 or pg.j_2 specifically, and whether those types are still used anywhere. A test should confirm that ListForwarder is a Function1 and forwards the loaded list to the wrapped callback.